In the settings-page and child-mode tests, the recommendation switch test only checks that flipping the switch updates the stored preference. It never checks that the next content request actually carries that choice, so a regression where the feed keeps ignoring the user's "personalised recommendations" setting would go unnoticed. The test should also confirm that the next content request reflects the switch: off after turning it off, on after turning it back on. These tests also should not depend on a real remote API server when the app fetches its configuration at startup.

Right now recommendSwitchRowStoresTheState opens SettingActivity and checks that recommendSwitch starts checked. It clicks switchRow and checks that the switch and StoreConfig.isRecommendSwitchOn() both turn false. Then it clicks the switch and checks that the stored value is true again. That pins the preference but not what matters to the user, which is the parameter sent with the content request. The request is built by NewsAdLoader, which creates a NativeCPUManager whose requestParameter extras hold "locknews". I want to assert that value directly: "0" after switching off, "1" after switching back on. The test name should say so too.

NewsAdLoader does not expose its manager, so I'll add a small helper, lockNews(). It builds a fresh NewsAdLoader on the Robolectric application and calls initAsync with a throwaway CountDownLatch(1). It then reads the private cpuManager field by reflection and returns extras["locknews"]. A fresh loader each time matches "the next request", and it avoids depending on whether an existing loader refreshes its parameters. The reflection is brittle if the field is renamed, but it is the least intrusive option. I assume initAsync sets cpuManager before it returns, and that needs confirming in the loader. If the manager is created later on a background thread, the cast will fail on null. I also still need to check that initAsync does nothing else that breaks under Robolectric.

Starting the app triggers a configuration request over the network. Like SplashConsentTest and the app host, this class should point the app at a local stub. A companion object with @BeforeClass starts ApiServerStub().startAndPointApp(). The @AfterClass stops it and clears ApiServerStub.BASE_URL_PROPERTY so that other test classes are not left pointing at a dead port. A class-level server is enough because every test shares the same fake endpoint.

The test should pin both directions of the toggle, through both entry points: the row click and the switch click. It should also keep the existing stored-state assertions, so a failure shows whether storage or the request mapping broke. I am not adding the audit-config wait that SplashConsentTest uses. Nothing here reads audit mode, though that is worth watching if this class turns flaky.